The static counter `elapsedTime2` in `GameScreen` has a misleading name. It does not hold elapsed time. It counts game ticks for short waits: the timeout after a confirmed entry (control state 8), the pause in the cell-locking walk, and the related-cell highlight that ends at a fixed count. The name suggests milliseconds and an unexplained second copy of some other timer, so anyone reading the tick logic has to trace every use to learn what it means. I want a name that says it is a wait counter measured in ticks. The same name should be used in every `GameScreen` variant and in the comments, and behaviour must stay exactly the same.

Today `elapsedTime2` is a public static long. It is set to 0 in several places: the reset block near the top of the class, `setControlState(8)`, and the 3000 ms auto-advance for tutorial steps 3 and 12. In the walk code it is incremented only while subState is 2, and that branch returns straight away. The state-8 handler tests it with a post-increment against 26, so the wait ends on the 27th tick after the reset unless a key press ends it first (except at tutorial step 37). `updateKeyTimer` compares it with 39 in case 2, then calls `highlightRelated` and returns to control state 1. Every one of these uses treats the value as a count of ticks. None treats it as time, even though milliseconds do appear nearby in `elapsedMillis - this.elapsedTicks`.

The trouble is only the name. "elapsedTime" next to the real millisecond arithmetic in the tutorial branch invites someone to mix the two units. The "2" suffix hints at a duplicate that isn't there. I'll call it `waitTicks`, because it is reset at the start of a wait and counted once per tick until a threshold.

I considered deeper changes that the code itself suggests. One is turning it into an instance field, since `blinkTimer` and `elapsedTicks` are members. Another is folding it into `blinkTimer`, or switching the waits to millisecond deadlines. Each of those would change behaviour or timing, and this task asks for clarity only. So I'm keeping the field static, keeping its type and keeping the thresholds. I'm also leaving the post-increment shape of the state-8 check alone, because changing it would move the timeout by one tick.

Because the field is public static, other classes could reference it by name, so I need to search the project for every `elapsedTime2` and rename each one. In one sibling `GameScreen` variant the same counter is reset when hint choice 2 is picked, and that copy gets the same rename. The sibling variants also rename `aborted` and `aborted2` to `showCursorBands`, so the naming stays consistent across them. The comments in this file that mention the counter also need updating: the subState 2 note, the explanation of the 26/27th-tick timeout, and the `updateKeyTimer` javadoc. Otherwise they will point at a name that no longer exists. I'll still check that nothing reads the field by reflection or writes it to a record store. I don't expect either, but the rename would break it silently.

Tests should pin down behaviour, not the name. After entering state 8 with no key pressed, the return to state 1 should happen on exactly the 27th tick. A key press should end the wait early except at step 37. In subState 2 the highlight should clear and state 1 should resume once the counter reaches 39. The counter should read 0 after each reset path.